Trip reports put trips under the wrong calendar date, and they show departure and arrival times shifted by the local UTC offset. Trips near midnight can land on the wrong day. Reports should group and display times in the local zone correctly, with no extra offset added.

In ReportUtility, the date grouping builds each report's day key from the arrival time. It first makes a new Date from the epoch millis plus TimeZone.getDefault().getOffset(...), and then formats that through dateFormat. It does this both when collecting the set of dates and when matching reports to each date. The formatter probably already works in the default zone, so the offset gets applied twice. At a negative offset an arrival shortly after local midnight lands on the previous day. The HTML, PDF, KML and GPX generators carry the same shift on their time columns.

The fix is to stop adding the offset and let the formatter do the zone conversion. I keep the defensive copy, new Date(reportDate.getTime()). The HTML, PDF and KML generators get the same treatment so grouping and displayed times agree, and the now unused TimeZone import goes. One catch is that both loops in ReportUtility have to change together. If only one did, the collected keys would stop matching the per-date filter. A test should fix a default zone with a negative offset and check that arrivals just after local midnight group under that local date. It should also cover DST transition days.